The Alipay wap payment screen has two problems. Its WebView on API 21 and later loads plain-HTTP content inside HTTPS pages, and it should stop doing that. The error text shown to the user after a recharge result can also start with a stray underscore.

In the WebView setup, `settings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or higher. That means HTTP subresources load inside HTTPS pages. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`, so the payment page only gets content over its own scheme. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle option, but it still lets some mixed content through, so it doesn't meet the goal. The risk is that some part of the pay page really depends on HTTP assets and will now fail to load. That needs a manual check of the flow.

In the recharge-result handling, `more_desc` is appended as `errdes + "_" + ...`. When `errdes` is empty (or null), the text begins with "_" (or "null_"). I only add the separator when `errdes` is non-empty. The later `TextUtils.isEmpty(errdes)` check still works. A test should cover three cases: empty `errdes` with `more_desc` gives just `more_desc`; both present gives them joined with "_"; and no `more_desc` leaves `errdes` unchanged.